The customer groups sync is still written against an older group paging API and group model that the rest of the sync code is moving away from. It should load customer groups through the current page-based loader and storage. It must keep fetching every page, still drop duplicates, and only run when the customer groups flag is on.

Right now, when customerGroupsEnabled is on, the sync builds a sequence from customerGroupsApi's firstGroupPage and nextGroupPage. It stops when nextGroupPage returns null, and a null first page yields no groups. It flattens each page through GroupPageItems, applies distinct, and hands the list to customerGroupsStorer, with ids taken from Group::groupId, for logging and for CustomerGroupRefresh. The problem is that the page source and the group type belong to the old model. Paging now goes through offset-based pages: a page carries its offset and pageSize and says whether another page may follow. Other sync code is being moved onto the same shape, so this reference has to follow.

I'll keep generateSequence but seed it with the group page at offset 0 from SyncService.customerAddressStorage. I'll ask for the next page at offset plus pageSize only while isPrefetchAllowed() holds on the last page loaded. Items come from page.customerGroups, and distinct stays. This means the first page is always requested and the sequence ends only through isPrefetchAllowed, so I need to check that this returns false on the last page. Storage becomes customerGroupsStorage, and ids come from CustomerGroup::id. The flag check and the logging stay as they are. A test should cover three things: several pages load at the right offsets and loading stops at the last one; repeated groups appear once; and with the flag off, no group page is loaded at all.